On the post-guard screen, when a location fix fails, the app retries GPS in a way that can stack extra location listeners or reopen the settings dialog on every failure. Also, after the user comes back from location settings, nothing resumes because that result is dropped. Both should work: one retry per failure, and GPS resuming after settings.

Right now the failure branch of the location callback calls initGPS() with nothing cleared first. The comment there admits that each failed fix can show the settings dialog again or register updates again, so repeated failures pile up listeners. I want to call locationManager.removeUpdates(this) before initGPS(), guarded by a null check on locationManager, so each retry starts from a single registration. The other option, skipping the retry, would leave the user with no location at all.

In onActivityResult, any RESULT_CANCELED returns early. That is correct for the picture request (1001), but the settings screen (111) always comes back cancelled, so its handling in the switch never runs. I'll exempt requestCode 111 from the early return. The 111 case in the switch still needs a look to confirm it re-checks GPS properly. A test should check two things: repeated failed fixes leave only one active listener, and returning from settings reaches the 111 branch while a cancelled 1001 still returns early.